The spot tile's background looks wrong. The whole tile, not just its inner panel, shows the translucent grey vertical gradient, and because the inner panel is painted on top with the same gradient, that area comes out darker than intended. The outer area should keep its plain background and only the inner panel should carry the gradient, so the tile looks as designed.

Right now `onDraw` fills `sizerect` and then `innersizerect` with the same `bgpaint`. In the size-change handler I install a `LinearGradient` shader on that same `bgpaint`, running from argb(128,192,192,192) to argb(128,240,240,240). That shader therefore replaces whatever colour the outer fill had. Because the gradient is half transparent, painting it a second time over the inner rectangle builds up the opacity there. The root problem is that one paint object serves two roles. I could reset the shader between the two draw calls, but mutating a paint inside `onDraw` is fragile. A dedicated `innerpaint` field is cleaner: it is anti-aliased, holds the gradient, and is used only for the inner rect, while `bgpaint` is never given a shader again.

One edge case needs care. The draw block is guarded only by `bgpaint != null`, and `innerpaint` is created in the size handler. If `bgpaint` can be non-null before the first size change, the inner draw would get a null paint, so I should check where `bgpaint` is created. A rendering check should confirm that the outer area no longer shows the gradient and that the inner panel is painted once.